Sending an admission entry to January, March or April doesn't behave like sending it to the other months. For those three, the entry stays in AdmissionDone until OK is pressed on the card that follows. Until then the student appears both in the month and still in the admission list, and the count stays wrong. Every month button should move the entry the same way: copy it into the month and take it out of AdmissionDone at once. The card after the send should only confirm, so the list and count are right straight away.

Today each month button in showUpdatedialog writes a Reg copy under a new key in that month's node with setValue, then shows a toast. The other months then go through openCard, which removes the AdmissionDone entry at once and shows the card 2000 ms later. Jan, March and April go straight to prettyDialog(myKeyItem), and the only removal on that path is in the OK handler. So for those three months the record exists in two places until the user confirms. The class comment and the showUpdatedialog comment both describe this split, as a special case for Jan, March and April.

The cause is that the removal for those three months sits inside the dialog callback and is not part of the send. I could route Jan, March and April through openCard, but that would add the 2000 ms delay these buttons don't have now. It would also change their card flow for no gain. The smaller fix is to call deleteRef(myKeyItem) right after the toast and before prettyDialog(myKeyItem) in each of the three handlers. That is probably the same removal openCard performs, so all twelve months end with the same state. The sibling screens for the OFC female records are getting the same treatment: remove the entry, then show the card. That keeps the behaviour consistent across the app.

Edge cases: prettyDialog's OK still calls the delete on the same key. After a send the key is already gone, so that second removal should be a no-op, though I want to confirm deleteRef handles a missing child quietly. The delete now runs before setValue has completed, so a failed write would leave the student in neither node. That ordering risk already exists on the openCard path, and I am not changing it here. If the card is dismissed some other way than OK, the entry is now gone anyway, which is what a move should do. The delete path from the list is untouched and still waits for OK.

The comments must follow the code. The class doc should say every send deletes the entry at once. The prettyDialog doc should say that after any send, not just a delayed one, the entry has already been removed. The showUpdatedialog doc and the inline comments in the Jan handler should stop saying the admission entry stays until the confirmation's OK.

A test should send an entry to January, March and April in turn. Before the card is confirmed, it should check that the entry is gone from AdmissionDone, that a copy exists under the month, and that the displayed count has dropped by one. Pressing OK afterwards should not raise an error, and it should leave the month copy intact. A send to one of the other months should still show the card after the delay and end in the same database state.